After changing sex on 我的资料 and saving, reopening 我的资料 from the 我的 tab before the user is fetched again can show the wrong sex. The locally cached profile should keep the saved sex, so the screen reads back exactly what the user chose.

In MyInformationActivity, saveUserInfo copies the on-screen fields into mUserInfo and hands it to LocalFile.setUserInfo. For sex it stores the displayed label, "男" or "女". The rest of the app probably treats sex as a code, "1" or "0". So once the cached user carries a label, the next open of 我的资料 likely misreads it and can show the wrong sex until a fresh fetch overwrites the cache. The fix belongs where the value is written: store "1" when the text is "男" and "0" otherwise, so the cache matches what the backend supplies. I should check that the loader reads it back the same way.

The existing profile test already edits fields and reopens the screen. I'll extend it: switch sex back to 男, save, finish, and open 我的资料 again from the 我的 tab before that tab reloads the user. The test then asserts the sex view reads "男", which covers the cached path specifically.